When the user denies camera permission for video recording, the Dart caller's pending result never completes, so the Flutter side hangs. A denial should return an error instead. Permission results with other request codes should be left for other listeners to handle, not claimed by this delegate.

In onRequestPermissionsResult, the camera request code (23, per the comment) calls startPhone only when the first grant entry is PERMISSION_GRANTED. Otherwise it does nothing. After the switch the method always returns true. That leaves two faults. A denial never answers channelResult, so the Dart future stays pending forever. And because true is returned for every request code, the plugin claims permission results that belong to other listeners.

I will add an else branch that calls channelResult.error with code "-1" and a denial message. The camera case will return true, and the method will otherwise fall through to return false. I keep the rule that only grantResults[0] decides. An empty grant array also counts as denial. The comment in startPhone should mention the error path. I still need to check whether channelResult can be null at this point. Tests should pin down three things: a denial produces exactly one error, a grant starts recording, and an unrelated request code returns false.